The test helpers for the old app can only check the screen inside an open section. On the Eggo navigation home, before any section is opened, the readability check cannot look at what the user actually sees. That means the home's top stores, its section buttons and Settings go unchecked for overlapping text and unlabelled buttons or fields. The readability check should work on the home as well as inside sections.

Right now `top()` finds the navigation fragment by the tag "root" in the root fragment's child manager. It then finds the fragment tagged "content" in that navigation's child manager and casts it to `LULegendFragment`. `assertReadable()` always walks `top().view`. With no section open there is probably no "content" fragment, so the cast would fail or there would be no view to read. The home screen can't be checked at all. The tests now want to call `assertReadable()` on the Eggo home, and inside a section after scrolling its promo row into reach, and to tap Settings and see `NCSettingsFragment` on top.

I will use `NCRootFragment.navigationFragment` and its `fragmentInContentArea` in place of the tag lookups. That way the helpers stop depending on tag strings and follow whatever the navigation itself reports. If those accessors don't exist yet, they need adding. `assertReadable()` picks the navigation's view when `fragmentInContentArea` is null, and otherwise keeps using `top()`. `top()` stays strict: it still casts to `LULegendFragment`, because it has nothing sensible to return when no section is open. The tests should pin down three things. The home passes the readability check with its labels tappable. The check still works after scrolling inside a section. Tapping Settings puts `NCSettingsFragment` on top.